ChatFilter is Parcelable, but its Parcel constructor and writeToParcel do nothing. Any ChatFilter passed through an Intent, Bundle or saved state comes back with null tab and filter data. It should survive parceling with both fields intact.

ChatFilter holds two fields, tabData and filterData, but both its private Parcel constructor and writeToParcel have empty bodies. A comment on CREATOR even says nothing is carried across a Parcel. So createFromParcel hands back an object whose fields are both null. Anything that sends a ChatFilter between components, or restores it after process death, silently loses its contents.

The fix is to write each field and read it back in the same order: tabData first, then filterData. I'll use writeParcelable and readParcelable, passing each type's own class loader. This relies on TabData and FilterData being Parcelable themselves, which I still need to check, along with whether their own parceling is actually implemented. writeParcelable handles null fields, so a partly filled filter still round-trips. The stale comment on CREATOR goes. A test should parcel a ChatFilter with both fields set, and one with nulls, then unparcel each and check the fields match.